The icon beside the empty-state text no longer matches what it stands for. It should show the "new collection" stack-plus icon, and screen readers should announce a description for that new icon instead of the old sad-face wording.

In EmptyStateContent2, the icon call j5_2.a takes seven arguments. Its painter comes from AppDrawables.emptyIcon. Its content description comes from AppStrings.emptyIconDescription, resolved through be.c_2.y. It is sized 22 through l0_2.o and followed by a 4-wide spacer and the emptyText label. The emptyIcon key is being repointed from ic_sad to ic_stack_plus, so the current description would describe a picture that is no longer drawn. I change only the description argument, to the new-collection icon description, and leave the size, spacer and text as they are.

I could add a separate drawable key rather than repoint emptyIcon. That would leave the icon's other uses unchanged. Any other use of emptyIcon still needs a look, because each one now draws the stack-plus icon. emptyIconDescription may end up unused, which also needs checking. A test should assert two things: the empty state renders the stack-plus drawable, and its content description is the new-collection string, not the old one.